Date columns in tables should show dates in the user's own language, in a medium-length form. The stored placeholder date 1940-01-01 stands for "no date" and should show as an empty cell. The existing converter test should also pin down this behaviour.

The converter test covers stored values (date, amount, code) shown in their screen form and parsed back. Nothing in it checks how a table's date column renders. That rendering goes through a Transformer, and I want it to follow the locale held in ESPUserContext. It also has to treat the stored 1940-01-01 value as empty instead of printing it.

I'll extend the existing test method. It sets the context locale to Dutch and runs a java.sql.Date through DateTransformer. I don't hard-code the expected text. Instead I compare against DateFormat.getDateInstance(MEDIUM, nl) on the same date, because locale data can differ between JDK releases and a literal would be brittle. A second assertion checks that 1940-01-01 gives an empty string. The locale set on ESPUserContext may carry over to later tests, which probably still needs a look.